Fragments built on the basic fragment class never see the system back press. Their onBackPressed override returns false and nothing routes the activity's back button to it. Screens that need to intercept back to close overlays or confirm leaving have no hook today.

BasicFragment implements CoverHost and overrides onBackPressed to return false, but that method is only a hook. Nothing in this class connects it to the activity's back handling, so a subclass that overrides it is probably never called when the user presses back. AndroidX provides onBackPressedDispatcher on the activity, and a callback registered with the fragment as LifecycleOwner is removed automatically when the fragment is destroyed. That avoids manual add and remove bookkeeping and keeps callbacks from piling up.

I'm adding an opt-in helper rather than registering in onCreate. An always-enabled callback swallows every back press, and fragments that don't override onBackPressed would stop the activity from ever going back. The catch is that the Boolean return is ignored: once registered, back always goes to onBackPressed. Callers need to know that, and call sites still need a look to decide which fragments register. A test should confirm the subclass override runs on back and that the callback goes away after the fragment is destroyed.